The model classes' equals methods, such as the one in DiscountPrintArtFeaturesInner, compare nullable fields through a project-local EqualityUtils helper. We want them to use Kotlin's standard null-safe equality helper instead, so every model compares fields the same way and stops depending on a custom utility.

In DiscountPrintArtFeaturesInner.equals, after the identity and type checks, title and description are each compared with EqualityUtils.areEqual, and a mismatch returns false. The same helper appears across many generated-style models: AdminHeroTarget, QuotePage, IdToken, SmsSegment, TextSubstitutionValue and others. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. I'm switching to that instead of keeping or extending our own copy, so there is one equality routine across the codebase. The alternative the code hints at, plain equals calls like BookPage uses for items, would fail when a nullable field such as description is null, so it isn't suitable here.

In this file that means adding the import and replacing both calls. Every other class that uses EqualityUtils needs the same edit. After that, I still need to check whether EqualityUtils has any callers left before deciding to remove it. Tests should pin down that equals returns true when both titles or both descriptions are null, false when only one is null, and false when the strings differ.